When a user books a doctor appointment, the booking request sends the chosen doctor's name as the patient name, not the name of the family member picked as the patient. Appointments should carry the selected family member's name. Several call sites around this screen also pass possibly-null values where non-null ones are expected: the doctor id, the returned appointment id, and error messages shown in toasts. These should fall back to sensible defaults so the screen keeps building and working.

Right now the confirm handler fills params["patientName"] from bean.personnelName. That bean is the selected service personnel, meaning the doctor. So every appointment is recorded under the doctor's name. The family-member list click listener already records the selected member's archive id from FamilyArchive.memberArchiveId. That same listener is the natural place to also record FamilyArchive.memberName into a new field. The confirm handler can then read that field when building the request. I keep it as a plain String that defaults to empty and convert with nullToString, so a non-FamilyArchive item or a missing name becomes an empty string. The archive id works differently: it uses toString and ends up as "null".

The rest is nullability tightening. This looks like part of a broader effort, because other screens now pass hashMapOf<String, Any> to toNextActivity and wrap messages in nullToString. bean.id becomes bean.id ?: 0 so that the value fits the Any-typed params map. The result id passed to ScheduleResultActivity goes through nullToString inside an explicitly typed map. Both failure toasts in this file, the updateAppointment one and the schedule-load one, use it.message.nullToString(). I still need to check that the backend accepts 0 as a servicePersonnelId fallback. I also need to check that ScheduleResultActivity handles an empty id string.

A test should cover this: select a family member, confirm a slot, and assert that the request's patientName equals that member's memberName rather than the doctor's name. It should also check that confirming without a member gives an empty patientName, not "null".